The phone HUD layout class no longer builds against the rest of the app. It still calls an older surface that the current code has dropped. This covers the old global options object, a second weather-warning button class and its tap events, the alarm prompt controller, and several getter-style accessors on the copyright bar, the manifest and the forecast panel. The phone screen should compile and lay out exactly as before, using today's components. The info badge and copyright bar options should persist with the other core options, and the weather warning should still re-layout the HUD when tapped.

Right now the phone layout reaches for names that the rest of the app has moved past. It reads `Options.isCopyrightHidden()`, `Options.infoPanel()` and `Options.isDeveloperMode()`. It builds a `WarningButton2` and wires it through `onTap.subscribe`/`hasSubscriber`/`unsubscribe`. It drives the snooze/dismiss area through `alarmPromptController` with `panel()`, `setAnchorX`, `commit` and `refreshItems`. It also calls accessors like `manifest.getToOverlayCopyrightBar()`, `orientationInfo.getBottomBannerMaxHeightOverlap()`, `copyrightBar.setOverlay`/`overlayAlpha`, `forecastPanelController.view.setTimeBar(...)` and `bottomMargin().toFloat()`. The current components expose other names: `CoreOptions`, `WarningButton` with `onClick.add/has/remove`, a live-button controller (probably backed by `LiveButtonPresenter`) with `setParentX`, and Kotlin properties such as `toOverlayCopyrightBar` and `bottomBannerMaxHeightOverlap`.

I could add compatibility aliases in the components, such as an `Options` facade or an `onTap` wrapper. That would leave two spellings for everything, and the next reader wouldn't know which one is real. So I'm moving the screen onto the current names. I'm only adding to the supporting classes what the screen genuinely needs and that has no home yet.

The first gap is in `CoreOptions`. It gets an `eventBadge()` switch that defaults to enabled, and a `hideCopyright()` flag that defaults to false. Both read and write under the JSON keys "eventBadge" and "hideCopyright". Because of those defaults, a fresh install still shows the info badge and the copyright bar. The second gap is `LiveButtonPresenter`, which gets an `updatePosition()` that just re-runs `updateVisibility()`. The third is `LandscapeHudView`, which takes ownership of the weather-warning button, its tap listener, and `bottomMargin`. That margin becomes a Float var, so the `.toFloat()` goes away. The fourth is `ForecastPanel`: its `timeBar` stops reaching back through the screen and becomes a `lateinit var` that the phone screen assigns. `BaseScreen` gets `currentPanel()`, and a small `LayoutDebug` object backs the import the screen already has. I still need to confirm that `getContainer`, `getButton`, `forceRefresh`, `getMiniView`, `testButton`, `eventBox`, `setGradientEnabled` and `getBackgroundAlpha` exist with the meaning I'm assuming.

Several edge cases matter. The `lateinit` `timeBar` must be assigned before anything reads it. The screen sets it right after adding the header and content, before either the panel or the time bar is added to the view's content, and that ordering has to stay. The warning's `has`/`remove` check only works if `weatherWarningListener()` returns the same instance every time. A stored val gives that, and a fresh lambda per call would silently fail to unsubscribe. The warning is interactive only when `displayMode == 0`, so the listener is attached only in that mode. The info badge visibility now also hinges on `CoreOptions.eventBadge().isEnabled`. The badge's `start()` still runs only on first attach.

One behavioural shift needs a look. `debugEnabled` now comes from `DebugFlags.isDebug` instead of `Options.isDeveloperMode()`. I should check that `isDebug` is true in the same builds and situations, or the HUD debug overlays will appear or vanish unexpectedly.

For tests, I'd pin down the `CoreOptions` round trip. With null JSON the defaults are badge on and copyright not hidden, and the two new keys survive a write followed by a read. On the layout side, turning the badge switch off hides the info view. Setting `hideCopyright` hides the copyright bar in portrait. The weather warning subscribes its listener only in mode 0, and disposing it leaves no subscriber behind.